The explore viewer's resource-type listing for the sample projects has no test. One is needed that lists every offered type the way the viewer does, so regressions in the type lists show up. It should reuse the project lookup, waiting and row-reading helpers the paginated handler tests already have, not duplicate them.

PaginatedHandlerTest already has three helpers I want elsewhere. `project(name)` finds a ProjectInfo in `Settings.projects()` by name. `waitFor` polls a condition until a deadline about ten seconds out. `names(h)` waits for the handler to start, then reads the shown names the way the table does until every row is loaded. All three are package-private statics. The new DataSourceModelTest lives in the `explore.project` package, not `explore.data.impl`, so it can't reach them. Copying them would give two copies of the polling and row-reading logic that could drift apart.

The smallest fix is to make these three methods public so the new test can import them statically. Nothing about their behaviour changes, and the existing tests in this class keep calling them as before. A shared test-utility class would be cleaner but is more churn than this needs. The real check is that the new test compiles against these helpers and that the existing paginated handler tests still pass.